The live room's comment list reads its comment fields under the old names. The comment model now names them after the live server's data: author name, author avatar, author type and creation time. The list should show those values again so comments display correctly.

In onBindViewHolder, the comment row is built from item.userType, item.userName, item.time and item.userLogoUrl. The comment item class, LiveCommentItem, now has the fields fromUserType, fromUserName, createdAt and fromUserImage instead, so the adapter no longer matches the model. I map each view to the new field one for one. The badge stays hidden when the type is 0 and is shown for any other value. The name and avatar now come from the from-user fields. The time is still turned into a string before it goes to LiveTimeParser.formatTime, now using createdAt, which is an int of seconds. formatTime returns "" for text that is not a number, and since an int always converts to digits, that case should not arise here. Content handling is left as it is.

Other adapters are being aligned with their renamed models at the same time, but that work belongs in their own files. A test should bind a comment with fromUserType 0 and check the badge is GONE, then bind one with a non-zero type and check it is VISIBLE. It should also check that the name text equals fromUserName and that the time text matches formatTime applied to createdAt.